The fixed-form sentence editor has fallen out of step with the shared dialog helper and the sentence provider. Other screens now build alert dialogs and query categories through the renamed helper and provider entries, but this editor still uses the old names. It also has a real defect: the category spinner assumes its rows come back ordered by `_id`, yet the query never asks for that order, and it uses the generic content URI rather than the categories one. The editor should compile against the current APIs and list categories reliably in id order.

Right now the editor loads categories for `categorySpinner` with `SystemUtils.queryContent(this, BaseSentenceProvider.CONTENT_URI, FixedFormContract.CATEGORY_PROJECTION, "_id", null, null)`. The comment just above says categories are ordered by `_id` so that spinner positions follow id order. The change-category dialog calls the same helper with `"_id <> " + categoryId` in the fourth slot, so that slot is probably the selection and the last one the sort order. The spinner query therefore passes `"_id"` as a where clause and no sort. Whatever order the rows arrive in is luck, and any code that maps a spinner position to a category id rests on that luck. The query also targets `CONTENT_URI` instead of the categories URI, and the change-category dialog does the same.

My fix is to point both category queries at `BaseSentenceProvider.categoriesUri`. For the spinner, I pass a null selection and move `"_id"` to the sort-order argument. That way the ordering the comment promises is actually requested, not inferred. The other option is to keep the query as it is and sort or map ids in Java after reading the cursor. That adds code and still leaves a meaningless selection in the call, so I prefer to fix the arguments. The change-category dialog keeps its exclusion filter on the current `categoryId`. Its comment about the dialog being cached still holds, because the filter is baked in when the dialog is built.

The rest is mechanical. `FixedFormImporter` already uses `categoriesUri` and `sentencesUriForCategory`. `DictionaryUtility` and `WordRegisterDialog` now start dialogs with `AlertDialogBuilder.newBuilder(...)` and finish them with `.create()`, so every `AlertDialogBuilder.create(this)` / `.build()` chain here becomes `newBuilder(this)` / `create()`. That covers the TITLE, CATEGORY, SAVE, DELETE and ERRTITLELENGTH cases. The titles, messages, buttons and listeners stay as they are. I should check this file's imports against the new `dialogs` package used elsewhere. I also need to look through the remaining callers of `CONTENT_URI` or `CATEGORY_URI` that expect categories, because the helper and the URI names have been renamed project-wide.

Edge cases: when `queryContent` returns null for the spinner, the activity still calls `finish()` and returns, which is fine. An empty categories table should still give an empty spinner, not an error. Adding the sort also changes behaviour if categories were ever inserted with ids out of creation order. The spinner will now follow id order, which is what the comment says it should do.

A test should insert several categories and read the spinner adapter back, checking that positions run in ascending `_id` order. It should also confirm that the query hits the categories URI with no selection. A second check should open the change-category dialog and confirm it lists every category except the current one. A quick pass that opens each dialog id would catch a missed builder rename.